The Android side of the Bunny video plugin still drives each player through a separate manager class that treats the `initialize` url as a plain media file. Bunny hands out signed "play" URLs instead, and a player should be built from the library and video ids in such a URL. When the URL cannot be read, the player should report `invalid_url` with "Failed to parse Bunny signed URL". A later `refreshSignedUrl` should keep the same video going. Play, pause, seek, speed, volume, looping, picture-in-picture and dispose must keep working for each player id. Without this, signed Bunny links cannot be played at all.

Today the plugin's registry, `getOrWarn` and `ManagerLookup` all hold a `BunnyPlayerManager`. `VideoPlayer` already owns the player view and has most of the lifecycle state: `isLoading`, `isResuming`, `config`, and `pendingInit` with `flushPendingInit` to apply a waiting initialize to the current view. What it lacks is the plugin-facing surface. There is nothing that takes the Pigeon `initialize` arguments and nothing for the per-id commands. So I am making `VideoPlayer` the manager and having the plugin construct it with the same `(ctx, id, eventCallback)` shape.

The core is an `initialize(args)` that reads the map. It takes "libraryId" and "videoId" if given, otherwise it falls back to the signed "url" through `parseVideoIds`. Its parameters are currently named `videoId, accessKey, sourceUrl`, yet the function returns the two path segments after "play", which are a library id and a video id. I am renaming them to `libraryId, videoId, url` so the call reads correctly. The logic stays as it is: explicit ids win only when both are non-blank, and a blank or malformed URI yields two empty strings. If either id is blank, I emit `invalid_url` and return before changing `autoPlay` or the stored request. That way a bad call does not clobber an earlier good one.

I am keeping the request in its own form, an `app.player2.PlayerState` with library id, video id, cdn host, access key, caching flag and so on. I am not relying only on the view-level `pendingInit`. The view's `PlayerState` is a long positional constructor that does not carry the caching flag in a way I can rebuild from. A signed URL refresh needs exactly that: new ids with the other fields carried over. So `pendingInitialize` is the source of truth, and `flushPendingInitialize` derives `pendingInit` from it and hands it to `flushPendingInit`. With no view yet, the request simply waits as before. The host comes from `Uri.parse(url).host` and is null when there is no url.

Events have to match what the Dart side expects. Initialize sends "loading", and the flush then sends "playing" when `autoPlay` is set or "ready" otherwise. `isLoading` stays true only for the autoplay case. The commands (play, pause, enter/exit PiP, dispose, speed, volume, looping, PiP-with-fairplay, refresh) are marshalled with `runOnMainThread` into the small `app.player2` command and action objects. `seekTo` clamps negative positions to zero through `withPlayerView`. `setMaxHeight` only records the value, and `maxHeight` is privately settable with `Int.MAX_VALUE` meaning "leave it to the player". The PiP task reads `isDestroying` and `isInPictureInPicture`. I am delegating these to `isDestroyed` and `isReady` instead of adding parallel state that could drift. `runSafely` needs to accept a block returning `Any?`, so expression-bodied lambdas such as these command invocations can be passed without wrapping.

Elsewhere, the plugin and `ManagerLookup` switch to `VideoPlayer`. The plugin test moves from media URLs to signed play URLs, with the view now being a `BunnyVideoController`. The "refresh before initialize" path should report `invalid_state` with "Cannot refresh signed URL before initialize". That probably lives in the refresh task, which I still need to check.

The tests should pin down several things. Initialize with a signed URL and autoplay gives onBufferStart then onPlay, and the created view's player url is built from the host and video id. A pause followed by a refresh with a new token yields onPause and then onPlay. Dispose clears the url. An initialize with no url yields the `invalid_url` error, and a refresh before initialize gives `invalid_state`. A disposed id can be initialized again, giving onBufferStart and onBufferEnd.